Several comments in this class explain the composition logic using short names like composer.y(), composer.O, composer.U() and composer.Y(). The code right next to them calls getSkipping(), getInserting(), endRestartGroup() and getDefaultsInvalid(). A reader therefore has to guess which call each comment means. The comments should refer to the same Composer members the code actually uses, so the skip, hash-writing, restart and defaults conditions can be understood and checked against the code. Other classes with the same kind of comment should read consistently too.

The comments in ContentImageKt name the calls wrongly. The skip check compares dirty against 306783378 (0x12492492) and dirty2 against 18, then requires composer.getSkipping(). The comment calls that last call composer.y(). The composite key hash is written when composer.getInserting() is true or rememberedValue() differs, but the comment says "composer.O is set". The restart comment mentions composer.U() where the code calls endRestartGroup(). The defaults comment mentions composer.Y() where the code checks getDefaultsInvalid(). The short names tie to nothing visible, and "O is set" even suggests a field rather than a method call.

I can see two fixes. One is to describe each condition in purely abstract terms. The other is to name the exact accessor the following line uses. The second keeps each comment directly checkable against the code beneath it, so I'll use it. I'll leave the surrounding explanation alone: the mask meanings, which values are kept or replaced, and what the restart object holds. Only the member references change. For the hash comment I also change "is set" to "is true", because getInserting() returns a boolean.

The same short forms, mostly y(), Y(), U(), E() and f(), probably appear in sibling classes too. These include ClickableListItems, ModalSheetContent, ListItemLayoutKt, MovieItemKt, ToggleRowKt, and several small lambdas. Those should be updated together so the naming is uniform. No behaviour changes, because only comments are touched. The useful check is a search afterwards for leftover single-letter composer references in comments, plus a review that every renamed reference matches the call on the following line.